The exam dialog can only be used in a fixed way today. In its two-button form the left button always just closes the dialog, and the right button closes it too unless the dialog is in single-button mode with a confirm handler. Callers cannot change either button's label or text colour, and cannot react when a button is pressed. Screens such as the new chapter-download page probably need a real two-choice prompt with their own wording, colours and actions. The dialog should let callers set both buttons' labels and colours, set the single button's label in one call, and supply their own action for each button.

ExamDialog sets up two buttons in its constructor. mLeft's listener always calls dismiss(). mRight's listener calls mButtonClick.confirm only when mSingleButton is set and a ButtonClick is registered, and otherwise dismisses. Besides that the class has builder-style setters such as setContent, which return this. So the only thing a caller can hook into is the single-button confirm. The two-button form is effectively a pair of close buttons, and its labels and colours stay fixed at whatever the layout provides.

I'll add two small callback interfaces, LeftClick and RightClick, each taking the dialog, and store them in fields. The left listener calls mLeftClick if it is set and dismisses otherwise. In the right listener the existing single-button confirm check stays first, then mRightClick, then dismiss. I could reuse ButtonClick for the right button, but that would mix up the meaning of the single-button confirm. Keeping separate types matches the existing pattern and leaves current callers' behaviour untouched. When a handler is set the dialog does not dismiss itself. The caller receives the dialog and decides, which allows prompts that stay open. That contract needs to be clear to callers.

For text I'll add setLeft and setRight, colour variants that set the colour and then delegate to them, and setSingleButtonTilte, which calls the existing setSingleButton and then labels the right button. The name carries an unclear spelling, but callers will use it as-is. All of these return this so they chain. Edge cases: in single-button mode with both ButtonClick and RightClick set, ButtonClick wins. Without ButtonClick, RightClick still fires. Tests should pin down four things: dismissal by default on both buttons, handler invocation without dismissal, that precedence order, and that the colour setters also apply the text.